The permission-info class names the text for the "no permission" dialog button with inconsistent casing, `noBtntext` and `getNoBtntext()`, while its sibling fields use the `BtnText` style, such as `needBtnText`. The class should expose this text under consistently cased names so the accessor reads like the others and callers aren't tripped up. This is part of a broader cleanup of misspelled or unclear identifiers across the Android glue code. Behavior must not change.

In `SG_PermissionInfo`, the constructor picks a language branch. It then fills `needTitle`, `needContent`, `needBtnText`, `noTitle`, `noContent` and the oddly cased `noBtntext` from string resources, in the simplified, traditional or English variants. The public getter is `getNoBtntext()`. The only oddity is the lowercase "t". It makes the field and getter look unlike `needBtnText`, and it is easy to mistype when calling from elsewhere. The fix is purely a rename: `noBtnText` for the field and `getNoBtnText()` for the accessor. I will rename in place rather than add a correctly named getter alongside a deprecated one. This is internal app code, not a published API, so a hard rename keeps things simple.

Every assignment in the Chinese and English branches has to follow the rename, plus the getter body. Since the getter is public, its callers need updating too. `SG_PermissionMgr` uses it for the positive button of the "no permission" dialog, so that call becomes `info.getNoBtnText()`. Anything else referencing the old name, including reflection or JNI lookups by string, probably deserves a quick search. Java would catch direct call sites at compile time, but not string-based lookups. In the same pass I'm also fixing similar typos in other classes, such as `mActioity` and `upzipApkExFile`. A test only needs to pin down that `getNoBtnText()` returns the resource string matching the selected language branch, and that the dialog button text is unchanged.